The request-details fragment still imports CustomerClass and UpdatingReason from the data-layer change-category model package. Those change-category types now belong in the domain layer, so this screen should use the domain entities and stop depending on data-layer model classes.

The fragment imports CustomerClass and UpdatingReason from data.model.changecategory. Other files in this refactor are moving those types into the domain entities package, and once they move the old imports no longer resolve. I am pointing the imports at domain.entities.changecategory and keeping the simple names, so the usages in the fragment body should compile unchanged. That holds only if the moved classes keep the same names, fields and constructors, and I still need to check that. The fragment still imports data-layer things such as ADMLOOKUPS and UserPrefs. Those are outside this task, and I am leaving them where they are.

I also need to look for any leftover references to the old package elsewhere, for example adapters, view models or navigation arguments that pass these objects into the fragment. If a Parcelable or Serializable class is passed by name, its type must match on both sides. Building the project is the main check. A test would confirm that request details still show the selected class and reason.